The create flow's settings sheet can't be opened. The summary screen's settings button and the weekday toggle listener still point at an old settings dialog, and the approve switch is referenced under a stale binding name. Opening the sheet should work again, with the switches writing through to the shared create view model.

Today CreateSettingsFragment seeds `approveSwitch` from `createModel.autoApprove` and attaches a WeekdayCheckedChangeListener. That listener is still typed to CreateSettingsDialogFragment and writes into its `viewModel`. OpenSettingsClickListener also calls `CreateSettingsDialogFragment.newInstance()`. CreateSettingsFragment has only an empty `companion object`, so it can't be created the same way. The binding probably names the approve switch `discoveryApproveSwitch` now, so `approveSwitch` needs to move to it.

I'll give the companion a `newInstance()` that returns a plain CreateSettingsFragment and point both callers at this class. I'll keep the existing "CreateSettingsDialogFragment" tag so lookups in the parent fragment manager still find the sheet. I'm using `createModel` as the one name for the shared model, so CreateDetailsFragment, ToggleCheckListener and ToggleCheckListener2 change to match. A test should check that the settings button shows the sheet, and that toggling the approve switch updates `weekdayChecked`.